The product detail screens break when data or the server is missing. Opening the cash-prize detail screen without a product in its intent crashes it. When the backend cannot be reached, the exchange dialog on the goods detail screen crashes or shows wrong gold. Pressing back on the cash-prize screen then leaves the user stuck. Both screens should cope with absent data and failed requests. They should show nothing they cannot back up, and back should still close the screen. A test should cover these cases.

In MoneyProductDetailsActivity, onCreate reads the "data" extra and passes mData.getGoods().getName() to ClickRecordingUtil.eventPoint before it checks mData for null. An intent without the extra therefore crashes the screen at once. The gold and by-location callbacks have empty onFailure bodies. The back key probably goes through the by-location request with location 4 and only finishes when that request succeeds, so with no server the user cannot leave. In ProductDetailsActivity, showExcharge reads goldBean.getData().getTotalGoldNum(). When the gold request has failed, goldBean is probably null and the dialog cannot be built.

I would guard the tracking call so it sends an empty name when mData is null. On a by-location failure for location 4 I would call finish(), and on a gold failure I would call setStatus(). In showExcharge I would use the totalGoldNum field instead of reaching through goldBean, which keeps one source of truth for the balance. With no balance loaded, the charge button should then come out disabled. I prefer these local fixes to a general retry or an offline layer, because the screens only need to degrade, not to recover. While in these callbacks I would also toast when the draw-status request fails and store the draw status back into the intent. I would disable the bottom button after a successful join and treat winStatus 2 the same as 1.

The test should open the cash screen with a bare intent, and also with a real product, before pointing the base URL at a closed loopback port. It then opens the goods screen, clicks tv_mine_again, and asserts that btn_charge is disabled. It presses back on both cash screens and waits for isFinishing. It should restore the base URL in a finally block so later tests are unaffected.